The download progress listener is harder to read than it should be. Its constructor parameter for the owning object has an unclear name, and the percentage calculation carries a cast that does nothing. I want it tidied so it reads clearly, with progress reporting behaving exactly as it does now.

The constructor of DownloadProgressListener takes the owning MU1r as a parameter named lt and stores it in this$0. The name says nothing about its role, so I'll call it owner. I'm leaving the field this$0 alone, because other code may refer to it and renaming it widens the change for no gain. In the progress callback, the percent is computed by casting both dl and max to double before dividing. Once dl is a double, max is promoted automatically, so the second cast is redundant and only adds noise.

Dropping that cast must not change any result. The division stays floating-point, so the comment's cases still hold: 512 of 2048 gives 25, a zero max with zero dl gives NaN cast to 0, and a zero max otherwise gives Infinity cast to Integer.MAX_VALUE. Large values of dl still avoid the long overflow the comment warns about, since dl is probably a long. A test should pin exactly those three outcomes, so it would catch the division ever falling back to integer arithmetic.